When a user turns off the hotspot time limit in the limit screen and saves, the notification tied to that time limit stays in the notification shade. It should disappear as soon as the limit is disabled, so users are not shown a limit that no longer applies.

In LimitFragment's save path, if the chosen time is active it calls TimeLimitUtils.setTimeLimitTurnOffHotspot(ctx, time.value * 60L); otherwise it calls TimeLimitUtils.disableTimeLimitTurnOffHotspot(ctx). Then it logs the "hotspot_limit" event and shows the limit_saved toast. Disabling the scheduled turn-off clears the timer but does nothing about a notification already posted for it, so that notification probably lingers until the user swipes it away.

I will dismiss it in the disable branch right after the disable call, using a cancel helper in app.core.NotificationUtils and importing it here. I keep this in the fragment rather than inside disableTimeLimitTurnOffHotspot, because that utility may have other callers whose expectations I still need to check. Cancelling when nothing is posted should be harmless, though I need to confirm the helper is a no-op in that case. The helper also has to be written or checked so that it targets the limit notification's id. A test should check that saving with the time limit off removes the notification, and that saving with it on leaves it in place.